Several test classes fetch an activity's view model from an ActivityScenario, and each one does it its own way. DriverDetailTest has a private helper, while BrowseTest, ContactRequestTest and ProfileTest repeat the ViewModelProvider lines inline. Any test should be able to get a typed view model from a scenario in one uniform, short call.

At present DriverDetailTest holds a private inline reified extension on ActivityScenario. It runs onActivity, casts the activity to ComponentActivity and assigns ViewModelProvider(it)[V::class.java] to a lateinit variable, which it then returns. BrowseTest and ContactRequestTest write that same lateinit-plus-onActivity pattern by hand. ProfileTest does the lookup and the using(...) call inside the onActivity lambda. I'll move the extension into the shared test utilities file, next to launch and nextStarted. It stays inline with a reified parameter so V::class.java keeps working, and I'll use fully qualified androidx names there.

The callers then need updating. The private copy in DriverDetailTest goes away, and the now-unused ViewModel and ViewModelProvider imports go with it. BrowseTest, ContactRequestTest and ProfileTest switch to scenario.model<...>(). ContactRequestTest can chain .using(...) straight onto the result. One thing to watch: this relies on onActivity running synchronously so the lateinit is set before the return, which is presumably true in these tests because the extracted code already depends on it. The existing tests that use these view models should keep passing, and that covers the refactor.